The interactor output callbacks use numbered names like onContent2, onError4 and onError2. These say nothing about what they report, and because one presenter implements several Output interfaces, it is hard to tell which request failed. Give them descriptive names that match their purpose.

Right now GetChannelContentLinkInteractorImpl reports through onContent2 and onError4. onContent2 gets the body string of a successful response. onError4 gets a default ViewError for non-2xx responses, and a converted throwable for anything caught, including the "bad args" thrown when input is missing. GetTransactionIdInteractor reports failures through onError2. ChannelContentComponentPresenter implements all of these side by side, and the numeric suffixes were probably added only to avoid clashing with other interfaces' methods. I'm renaming them to onContentLink, onContentLinkError and onTransactionIdError. Each name is still unique per interface, so the presenter can keep implementing them without collisions, and each one says which request it belongs to.

This is a pure rename. Behavior stays the same: a success with no body still triggers no callback, and errors still go through the same paths. I update the interfaces, the two implementations, the presenter overrides, and the comments that mention the old names. Any other implementer of these Output interfaces, such as test fakes, probably needs updating too, and the compiler will point them out. Existing tests only need their callback names changed.